The update dialog's text content still goes through an unclear concrete composer type, casting to z0.o, calling D(), and calling an unrelated com.talvovia.app2.R() to skip. It should use the standard Composer API so that recomposition skipping is readable and correct.

Both branches of invoke, kind 0 and the default, use the same skip check. When the low two bits of the changed flags equal 2, they cast the Composer to z0.o and call D(). If that returns true, they call com.talvovia.app2.R() instead of a method on the composer itself. That static call is unclear. It probably does not end the group on this composer, so a skipped pass may leave the slot table out of step. I will keep the declared type as Composer and ask getSkipping(). When it is true, I will call skipToGroupEnd() on that same instance, in both branches. This matches what the neighbouring LabelText, ComposableBlock and UpdateBannerContent now do. Rewriting the whole body is not needed, because the non-skip path that reads forced and info stays as it is.

The other branches do not return early here, so the control flow stays put. A test should recompose with flags whose low bits are 2 and a skipping composer. It should check that skipToGroupEnd is called and that no text is emitted. With other flag values, the content should draw.